The delayed OneSignal helper runs its action right away instead of three seconds later. Separate calls can land on different io threads, so trigger writes happen out of order. Errors such as a bad deeplink URL are also not handled. Actions should wait the full delay, run in call order, and have their errors logged.

Right now doAfterDelay builds Completable.fromAction(action).delay(3, SECONDS).subscribeOn(Schedulers.io()). The delay only postpones the completion signal, so the action itself runs as soon as the subscription happens, on some io thread. Two calls can therefore run in parallel or out of order. The subscribe() call also has no error callback, so an exception from the action has no handler. One example is getQueryParameter throwing on a non-hierarchical URI in setDeeplinkTriggers. That probably ends up in RxJava's global error handler. The doc comment describes exactly this behavior, and it is not what callers want.

My plan is to start with Completable.timer(3, SECONDS, Schedulers.single()) and then chain andThen(fromAction(action)). That way the wait comes first and the action runs on the one shared thread. Simply moving delay in front of the action would not give ordering, because io hands out different threads. With timers of equal length on the single scheduler, actions should run in call order. I'll also pass an error consumer that logs with Timber, update both comments, and add a test with a test scheduler that checks nothing runs before three seconds, the call order holds, and a throwing action is logged instead of escaping.